SelectedPatientsState's two array-returning getters carry redundant casts: one on the result of toArray, and a doubled (Long[])(Long[]) one in getSelectedPatientKeys. They add noise and probably trigger compiler or IDE warnings. They should go, with the returned values and their null-versus-empty behaviour unchanged.

The method returning PatientSearchResultDTO[] casts the result of patients.toArray(new PatientSearchResultDTO[...]) to PatientSearchResultDTO[]. getSelectedPatientKeys goes further and casts patientKeys.toArray(new Long[...]) to Long[] twice. If patients and patientKeys are declared with their element types, which the typed loop variable and the getPatientKey calls suggest, then the generic toArray(T[]) already returns the correctly typed array, so the casts do nothing. I'll confirm the declarations before removing them. If either collection were a raw type, dropping the cast would stop the code compiling, so the build itself checks this.

I'm only stripping the casts, not rewriting the methods, because the documented behaviour has to stay as it is. The first getter returns null when patients.size() < 1. getSelectedPatientKeys returns an empty array, with keys in list order and duplicates kept. A test should cover both: null for no selection, an empty Long array for keys, and repeated keys when a patient was added twice.